The nested-scrolling helper decides how to route scroll, fling and lifecycle events by comparing the scroll type against the bare integers 0 and 1. Anyone reading it has to remember that 0 means a touch-driven scroll and 1 means a non-touch one such as a fling, and the code's own comments only say "type 0". The checks should state the touch and non-touch input kinds by name, using the constants AndroidX already defines, so the routing rules read clearly and stay tied to the library's definitions. Runtime behaviour should not change.

Right now `NestedScrollingHelper` keeps two parent slots, `touchParent` and `nonTouchParent`, and picks one by switching on an int `type`. `case 0` selects `touchParent` and `case 1` selects `nonTouchParent`, and any other value gets no parent. This check is repeated in several places. `getParentForType` does it, and so do the accept and stop paths that fill and clear the slots. The fallback branches for parents that are not `NestedScrollingParent2` also test `type == 0` before calling the older `ViewParentCompat` methods such as `onNestedPreScroll`, `onNestedScroll`, `onStartNestedScroll`, `onNestedScrollAccepted` and `onStopNestedScroll`. Both fling paths fetch the parent with `getParentForType(0)`.

The literals mean the AndroidX scroll types, and AndroidX already names them: `ViewCompat.TYPE_TOUCH` and `ViewCompat.TYPE_NON_TOUCH`. The real problem is readability. A bare `0` in `type == 0` tells the reader nothing. It hides a key rule: legacy parents only take part in touch scrolls, and flings always go to the touch parent. If the code names the constant, that rule is plain in the code itself.

I will use the `ViewCompat` constants instead of adding my own private ones to the class. `NestedScrollingParent2` callers already pass values defined by those constants, so referring to them directly keeps the helper consistent with its callers and adds nothing new to maintain. They are compile-time `static final int` constants, so they can still be used as `case` labels, and the switch statements stay the same in shape. I need one new import, `androidx.core.view.ViewCompat`, next to the existing `ViewParentCompat` import.

This has to be a rename in behaviour terms only. I am relying on `TYPE_TOUCH` being 0 and `TYPE_NON_TOUCH` being 1. That is what the current literals encode, and the comment in `getParentForType` says types other than 0 and 1 have no parent. Since the switches have no default branch, any other type value still returns null or leaves both slots alone. The "flings always go to the type 0 parent" comment and the "types other than 0 and 1" comment can stay as they are, because the numbers still match. I will go through every literal in the class so no raw `0` or `1` type check is missed. A mix of literals and constants would be worse than either one alone. I should also check that the catch blocks for `AbstractMethodError` stay untouched.

No other file has to change. The public signature of `getParentForType(int)` stays the same, so callers are not affected.

A test should pin down that behaviour has not changed. Starting a nested scroll with `TYPE_TOUCH` on a parent that accepts it should put that parent in the touch slot, and `getParentForType(ViewCompat.TYPE_TOUCH)` should return it. The same should hold for `TYPE_NON_TOUCH` and the non-touch slot. A type of 2 should return null. A parent that is not `NestedScrollingParent2` should get the legacy pre-scroll and scroll callbacks only for touch scrolls. A fling should reach the touch parent even when a non-touch parent is set. Stopping a type should clear only its own slot.